CalendarCleanupTask does not build. It imports the R class from the wrong package, and it imports AppHolder and CommonUtils from packages where they no longer live. Calendar reminder cleanup has to compile against the app's real resources and the consolidated application holder.

Right now CalendarCleanupTask takes R from com.qq.e, AppHolder from app.base.application and CommonUtils from app.util.common. It also types the holder as AppHolder.AppContext. The project now has one Kotlin AppHolder in core.framework.app. Its companion exposes INSTANCE as a Companion, along with the context. CommonUtils lives in app.common, and the resources sit under com.torbedor.waterhelper.R. The other calendar and alarm classes are moving to those same imports, so this file has to follow them or the build fails.

The least invasive fix is to change the imports and retype the local variable as AppHolder.Companion. I keep AppHolder.INSTANCE as the call site rather than switching to the static Companion accessor. That way the cleanup logic stays as it is: the MMKV calendar-id check and the LIKE title match are unchanged. I still need to confirm that getContext() resolves on the companion from Java, and that the reminder-name string resources exist under the new R. A compile check is the main test. A quick run that deletes a matching reminder event would confirm that behaviour has not changed.